Response handlers across the activities and fragments match server replies against bare literal request codes such as "000127" and "000128". Readers can't tell which request a code means, and a mistyped or changed code fails silently. Handlers should refer to named request identifiers that live in one shared place.

In MyCollectActivity, onSucceed switches on the method string. "000127" triggers the collection list refresh and parse. "000128" reads result, and only "1" counts as a successful delete. These codes are also passed when the requests are sent, so the same literal is duplicated in two places with nothing tying them together. I'll switch on the Urls constants instead: COLLECTION_COMMODITY_INFO_ID and DELETE_COLLECTION_ID. They have to be compile-time String constants, or Java won't accept them as case labels. Enums and int codes would mean changing the callback signature everywhere, so strings stay.

I need to confirm each constant holds exactly the old value, or the branch silently stops firing. MySetActivity has a similar trap. Its "000247" becomes PUSH_SET_LIST_ID while PushSetActivity's "000247" becomes PUSH_SET_ID, so those two should probably be checked for equal values too. The request call sites should probably use the same constants. A test should pin down that both branches still dispatch on those codes.